The tests and the host harness build the selector input for the surface remesher's field-function refinement object with a null filter model. This does not match how the real selector is described: it should be scoped to mesh size tables and field functions. The tests need to use the proper filter so they exercise realistic selections.

Right now JobsTest calls setFieldFunctionRefinementObjectInput with an ObjectSelectorInput whose SelectorDescriptor.Builder gets h.root and a null filter. The same null shows up in RulesTest's selection helper and in SurfaceRemesherHost. A null filter leaves the selector unscoped. That probably lets a table or a field function through only by accident, and it hides whether the mesher really accepts objects under the filter it is meant to use. The filter that fits is FilterModel.MeshSizeTablesFieldFunctionsFilterModel, because the selectable objects are a mesh size table and a field function.

I'm passing that constant in all three places and importing star.common.FilterModel in each file. I'm not adding a shared helper, because each call site builds its own descriptor. The assertions do not change. In JobsTest, after selecting h.table, getMeshSizeTable must still return the same table instance. That check should now hold with the real filter in place, not only with an unscoped null. In the host, selecting both the field function and the table should still give a refinement object whose display name can be reported.